Several share screens show broken or missing visuals. The reward amount on the share-success dialog does not scale with screen density the way a 12dp label should. The image-content layout shows no icon when it is created in code rather than inflated from XML. The share progress bar does not size itself to its background image, and after it is detached and reattached, for example when paging, it stops drawing that image. The top banner on the old fission info page stays empty. Users should see correctly sized text and every image in each of these cases.

The existing screen tests check text and navigation but nothing visual, so these regressions go unnoticed. shareSuccessInvitesAgain confirms that tv_content reads "1.00" but not its size. The content text size is probably set as a raw pixel value, or in units that ignore density. Pinning the test to xhdpi makes 12dp equal to 24px, so asserting getTextSize() of 24 with zero tolerance catches any place that passes 12 as pixels. The fix belongs wherever the dialog or its layout sets that size, which I still need to check.

For ImageContentLayout, the XML path probably works because the icon comes from styled attributes read in the AttributeSet constructor. The single-context constructor probably skips that reading or never inflates the child at all. I want all constructors to go through one init, so the theme's default icon ends up on iv_content even when no attributes are given. setImgSrc must also still replace it. The test checks both: a non-null drawable right after construction, and then that shadowOf on the drawable reports po_close as the resource it came from.

ShareProgressView carries two problems. First, with WRAP_CONTENT height and a width of 192, the measured height should follow the progressBg image. Here that is 96, which matches the drawable's aspect ratio at the width the test gives. Second, the bitmap or drawable is probably released in onDetachedFromWindow and only loaded in the constructor, so a reattach leaves nothing to draw. One could stop releasing resources on detach, but that keeps bitmaps alive for views the pager drops. I prefer to reload lazily in onAttachedToWindow, or at draw time when the resource is missing, which keeps the cleanup and fixes reuse. There are edge cases. progressBg may be absent, and then measuring should fall back to whatever the view does today rather than crash. Detaching twice or attaching twice must not leak or double-load. setProgress called while detached should just store the value.

To check the drawing, I build the bar from a Robolectric AttributeSet that points progressBg at po_close. I attach it inside a FrameLayout set as the activity content, idle the main looper, measure, then remove and re-add it and idle again. Next I call setProgress(1f, false) and draw into a plain Canvas. The legacy canvas shadow's description records the drawn drawable's resource name, so asserting that it contains "drawable/po_close" shows the image really was painted after reattachment. Casting to ShadowLegacyCanvas ties the test to legacy graphics mode, which I believe is the project default, but I should confirm that.

The old fission info page's Banner should end up with an image in its first child. Image loading may be asynchronous through an image loader, so the test polls with TestBackend.waitFor until the ImageView's drawable is non-null, instead of asserting right away. That requires the banner to actually be given data and an image loader that runs under the test backend. Why it stays empty now, whether from missing data, a loader never set, or start() never called, still needs a look in ShareFissionInfoDialog.

Supporting imports for these tests are Canvas, AttributeSet, FrameLayout, ImageView, Banner, the two widgets, Robolectric, Config, ShadowLegacyCanvas and assertNotNull. The production fixes span the dialog's text size, both widgets and the banner setup. The existing flow assertions in these tests stay as they are.